In the circle details screen, two things go wrong. Reloading the details re-requests comments starting from whatever page the user last scrolled to, not the first page. Setting the nickname, whether it succeeds or fails, turns off loading more comments. Refreshing should start from page one, and nickname changes should leave comment paging alone.

The refresh path calls requestCircleDetails and then requestComments(circleId, 10, pageIndex, nickName). pageIndex is never reset before that call, so after scrolling through several pages a refresh asks for a later page instead of the first. I'll set pageIndex to 0 right before requestComments. I could reset it in the success callback instead, but then the request itself would still go out with the stale index. I'll check that the load-more code still increments pageIndex from that reset value.

Separately, showUpdateResult and showNickNameError both set hasMoreComments = false. A nickname update has nothing to do with comment paging, so this silently disables load-more for the rest of the session. What these callbacks probably mean to do is clear the in-flight flag, so I'll set loading = false instead. I still need to confirm that the nickname request sets loading in the first place. Tests should check that a refresh requests page 0, and that after either nickname callback hasMoreComments is unchanged and loading is false.